When frame throttling is on, the rock wall particle advances its frame counter twice as fast but moves only once per update. Its rise-and-fall motion then covers the wrong distance and it does not settle back where it started. It should look the same either way and end at its starting position.

Right now `update` adds `mVelocity.y` to `mPosition.y` once per call. `frameCount` goes up by 2 when `ParticleAdapter.FRAME_THROTTLE` is set and by 1 otherwise. The velocity changes are keyed to `frameCount`: one branch sets `mVelocity.y` to -5.0f, and at `frameCount >= 5` the motion stops. So under throttle each phase gets about half as many calls, each call moves a single frame's worth, and the particle travels roughly half as far. Since it goes up one way and back the other, a mismatch in steps per phase also leaves it off its rest spot.

I'll scale the position step the same way the frame counter is scaled: twice the velocity under throttle, once otherwise. That keeps distance per frame consistent. Because `frameCount` only hits even values under throttle, the phase boundaries still won't line up exactly. So when the particle settles I'll also snap `mPosition.y` back to `origin.y`. That removes any leftover drift in both modes. A test should check the total displacement in both modes and that the y position equals `origin.y` once it settles.